The message list adapter no longer compiles against the shared helpers. The utility and application classes have changed how they expose their members. Timestamps, the stored FCM token lookup and the analytics handle used to be reached as direct companion calls, and those calls no longer resolve. The message feed should keep working as before: rows show a "time ago" label, and tapping a thumbnail logs NEWS_DETAIL or VIDEO_DETAIL with the token and a seconds timestamp. It just needs to reach these helpers through their current access points so the build passes.

In onBind, MessageAdapter calls AppUtils.timeAgo for the timestamp label and AppUtils.getPrefString to put the FCM token into the analytics Bundle. It also calls CanadaImmigrationUtilityApplication.getAnalytics() before logging NEWS_DETAIL or VIDEO_DETAIL. The utility helpers now sit behind AppUtils.utils, and the application exposes the analytics instance as a firebaseAnalytics property, so these four call sites break. The sibling adapter and fragments are being moved to the same forms: AppUtils.utils.timeAgo, AppUtils.utils.getPrefString, and firebaseAnalytics in Kotlin (getFirebaseAnalytics from Java). I match them so the code stays consistent.

I could add thin forwarding helpers back onto AppUtils or the application so callers don't change. That would keep two ways to reach the same thing, and the other callers are already switching. Updating the call sites directly is simpler. I keep the ?. safe call on firebaseAnalytics, because the property may be null, just as getAnalytics() could be. Behaviour should stay the same. A non-numeric timestamp or a null activity still throws at toLong() or !!, and the existing catch still skips the rest of the bind. The "news" versus other-type branching doesn't change, and the event names stay the same.

Nothing else in this adapter calls the old forms, as far as these hunks go, but I should grep the rest of the project for remaining AppUtils.* or getAnalytics() uses. A test should check that binding an item with a numeric timestamp sets the relative label. It should also check that clicking a "news" item logs NEWS_DETAIL, and a non-news item logs VIDEO_DETAIL. Both events should carry FCM_TOKEN and a seconds-based timestamp, and a null analytics instance should cause no crash.